On the add-lead screen, and on the dashboard too, the loading spinner can get stuck on screen and block the user. When the device is offline, the app shows the connectivity error toast but leaves the progress dialog open. The same thing happens after a save request if the server response fails to parse or parses to nothing. In either case the user is stuck behind a spinner that never closes. Whatever the network state or response, the dialog should close once the request has finished or been skipped. That way the user can retry or carry on.

In AddLeadsActivity the pattern is the same each time. A method calls customProgressDialog.show(), checks ConnectionDetector.isConnectingToInternet, and either fires the request or shows a toast with StaticData.TAG_CONNECTIVITY_ERROR_MESSAGE. The offline branch never dismisses the dialog, so with no network the spinner just stays up. getAllCastes has this gap, and so do two other request methods in the same file. The two save callbacks have a second gap. They dismiss only inside the `if (loginTable != null)` / `if (baseModel != null)` block. A response that gson turns into null, or that throws while parsing, leaves the dialog showing. The comment on the first callback describes this behaviour as intended, and I need to correct it.

My fix is to dismiss everywhere the flow ends. In the offline branch I dismiss right after the toast. In the callbacks I move the dismiss out of the null check so it runs once the response is handled either way, and I also dismiss in the catch. I thought about a single `finally`, but the callback's start intent, and possibly finish, happen inside the try. A local dismiss in each exit path keeps the change small and easy to check against each method. I also looked at rewriting every request through one wrapper that shows and dismisses the dialog. That touches much more code than this bug needs. Calling dismiss twice, or on a dialog that is not showing, is probably harmless for a standard Dialog, but it is worth a look at how customProgressDialog is built. The getAllCastes comment should now say that the dialog is dismissed at once when offline.

DashboardActivity has the same offline gap in getLeadDataCount, in the attendance request, and in a third request, and the same fix goes there. Other activities using this pattern probably need the same treatment. Tests should cover a few cases: with connectivity mocked off, each method leaves the dialog not showing. A save callback given a null-parsing or malformed result also dismisses it. A valid "Y" response still shows the success toast and navigates.